When turning notifications on fails, the user gets no feedback: the switch stays on even though the server setting did not change. Turning it off already shows a "Fail to switch status." toast on error, but the switch is also left in the wrong position there. Both directions should report the failure and leave the switch matching the server.

Right now, in the switch's onCheckedChanged, the turn-on branch calls WSHelper.switchNotiStatus(true, ...) with a WSListener that only overrides onResponse. Its comment says errors go only to the base listener. The surrounding catch block is empty, so a thrown exception disappears too. The turn-off branch does override onError and shows a toast, but it never moves the switch back. The result is that the UI shows a state the server never accepted.

I'll give the turn-on listener its own onError. It calls super.onError, shows the same toast text, and calls turnOnSwitch(false). I'll also add turnOnSwitch(true) to the turn-off error path, and show the toast in the turn-on catch block as well. The old comment gets replaced to describe the new behaviour. One edge case needs a look: turnOnSwitch changes the checked state, and that could fire onCheckedChanged again and start a second request. I need to check whether turnOnSwitch suppresses the listener. A test should check that a failed call in either direction shows the toast, returns the switch to its previous position, and does not send another request.